The Compose lambda classes are written against the unclear `za.Function2` and `la.Unit` types instead of Kotlin's standard `kotlin.jvm.functions.Function2` and `kotlin.Unit`. This makes them hard to read and inconsistent with what Compose expects. They should use the standard Kotlin function and Unit types throughout.

`AboutPreviewContent` is the restart lambda for the privacy-policy and terms block. It implements `za.Function2`, and its invoke method ignores the changed argument. It calls `AboutHomeScreenKt.showPrivacyPolicyTermsBlock` with `updateChangedFlags(this.changed | 1)`, then returns `la.Unit.INSTANCE`. Those `za`/`la` names are unclear. The sibling lambdas use them inconsistently, some as `Unit.a` or `c0_2.a` and `p_2`, so the same concept is spelled several ways across the codebase. I'm moving every lambda to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, returning `Unit.INSTANCE`, so they all agree and line up with the types Compose's runtime uses.

Here I add the two imports, change the implements clause, and change the return. The call and the flag handling stay exactly as they are. Other lambdas get the same treatment, including ones that use `Function0` and `Function1`. Any leftover references to the `za`/`la` types still need a search. A compile check, plus a test that invoking the lambda returns `kotlin.Unit.INSTANCE`, should catch regressions.